Several calls on the JavaScript bridge break or give useless answers in normal use. Calling getPlatform a second time crashes once startup has finished. In the exit dialog, "继续游戏" does nothing, so the player cannot get back to the game. Reading the clipboard crashes when it is empty. getPackageName and the appName field of the system info come back as empty strings unless a value was stored beforehand. Each of these should behave sensibly. Repeat calls answer "Android". "Continue" closes the dialog. An empty clipboard reads as "". The real package and app names are reported by default.

Right now getPlatform loops over JSCodes, running each queued script through JSCODE_RUNNER, and afterwards the queue is turned off. The method's own comment says a second call throws a NullPointerException because JSCodes is null by then. The game may well ask for the platform more than once, so I will return "Android" early when JSCodes is null. That keeps the first call as the readiness handshake. Later calls replay nothing, so the script count stays the same, and the test can check that. Bringing the list back or guarding with a flag would only add state.

In exitApplication, the "继续游戏" action has an empty lambda, so the dialog stays open. It needs a dialog.dismiss(). The "退出游戏" path, finishAffinity followed by killing the process, stays as it is. The test should check that the dialog is no longer showing and the activity is not finishing. It should then open the dialog again and confirm that exiting still works. In getClipboardData, cm.getPrimaryClip() returns null when nothing has been copied, and getItemCount() on it throws. Treating null as a count of 0 gives "" without any extra branching.

For getPackageName and the appName in the system-info JSON, MMKV currently falls back to "". A stored value should still win, but the fallback should be the real thing: SDKManager.GAME_ACTIVITY.getPackageName() for the package, and Utils.getAppName on the activity's application for the name. Tests should pin the default package name and the default app name. They should also store a different PACKAGE_NAME and confirm that the stored value comes back.